The shared style-catalog map exposes colourable groups such as "dial_colorable" under different field names in different subclasses. The Fenne Lia wearable config activity still reads the dial options by the old name, so it no longer lines up with the rest.

When the dial-colour option is picked, the activity builds an intent with type "dial_colorable". It first makes sure businessCatalog.styles has a list for that key, so the extra is an empty list and not null. Then it casts the stored list to ArrayList<StyleElement> and passes it as "options". Elsewhere the same grouped map is reached as colorableMap, styleMap and styles. Those uses are being brought together under one name, styleElements, which StyleOptions, DashboardStyleCatalog and ThemeOptions now use. So this activity has to follow, or it will not compile.

The fix here is only a rename. I keep the containsKey guard, Strings.putNewListForKey and the ArrayList cast as they are, so the empty-list behaviour and the cast assumption stay the same. Other config activities probably still need checking for the old field names. A test should check that the "options" extra is a non-null, possibly empty list when the catalog has no colourable dials.